The set of basic colours (black, white, red, green, blue, yellow) is written out twice: once in the standalone colour picker screen, as its fallback when no colours are passed in, and once in the design editor's colour dialog. The "#RRGGBB" formatting of colours is also repeated in the editor, both for the dialog labels and for the QR colours sent to the page. If one copy changes and the other does not, the two pickers offer different colours. Both pickers should offer the same basic set, and the editor should format colours the same way everywhere.

Today `colorPickerDialog` in `DesignEditorActivity` builds its list from the starting colour, `designColors()` and an inline list of six `Color` constants. The `ColorPicker` fragment uses the same six constants, in the same order, as the fallback when no colour array is passed in. Nothing ties the two lists together. Separately, `String.format("#%06X", … and 0xFFFFFF)` appears once in the dialog's item labels and twice in `applyQrColors` for the code and background colours.

I'll give the basic list a single home as a companion constant on `ColorPicker`, next to the fragment that owns the idea of a default palette. The editor already deals in picker concepts, so it importing from `com.dorderio.app.fragments` seems reasonable. A shared util file would also work, but one constant doesn't justify a new file. For the hex string, I'll add a small private `hexColor` helper in the activity and use it as a method reference in the dialog and in both QR colour puts. It stays private because only this activity formats colours for the page bridge.

Behaviour should not change. The list keeps the same order, and `.distinct()` still removes duplicates in both places. The fragment still appends transparent unless `argDisableNoColorOption` is set. Masking with 0xFFFFFF still drops alpha, so a transparent or translucent colour turns into its RGB hex, as it does today. The QR defaults of black and white stay as they are. A test should pin the formatting (for example, `Color.RED` gives "#FF0000" and `Color.BLACK` gives "#000000", with zero-padding). It should also check that both the dialog and the fragment's fallback produce the basic colours in the same order.